Tapping an entry in the sample program list opens the program but closes the list behind it. Leaving the program then has to build a brand-new list. The list should stay alive underneath the opened program, and leaving the program should come back to that same list.

Right now the item click listener in JavaProgramsListView starts SCREENS[position] and then calls finish(). The class comment says this is on purpose: every program screen starts a fresh list when it is left, so the list closes itself when it opens one. The result is that the list is rebuilt every time, and any state it had is lost. The simplest fix is to stop finishing on click. The program screens can keep starting the list when they are left. Since the list is single-task in the manifest, that start should return to the existing instance below the program instead of stacking a new one. Keeping the program screens' own Back and Up logic untouched seems better than rewriting every screen to call finish().

The class comment needs rewording to match. The manifest launch mode has to be singleTask, and that is probably worth checking. The test should assert that the list is not finishing after a click. It should also assert that the activity info reports LAUNCH_SINGLE_TASK, so that if someone drops the launch mode, the test fails instead of copies of the list quietly stacking up.